The campaign milestone picker's list adapter relies on helper calls with unclear names, such as `androidx.activity.f_2.f` and `Intrinsics.f`, so nobody can tell what creating or binding a row does. It should use plain, recognisable calls so the adapter is readable and maintainable, while the list looks and behaves exactly as before.

Right now `onCreateViewHolder` hands the parent, the string "parent", the parent again and `R.layout.item_list_campaign_milestone` to `androidx.activity.f_2.f`. Its name says nothing. Judging by the arguments, it probably null-checks the parent and then builds a `BindingViewHolder` for that layout. I'll make that intent explicit by constructing `app.ui.BindingViewHolder` directly from the parent and the layout id. I still need to confirm that this constructor exists, that it inflates the layout, and that the layout's binding fits the declared `ItemToggleBinding` type. If it doesn't, the cast fails at runtime instead of at compile time. In `onBindViewHolder`, the check on `holder.itemView` becomes the named `Intrinsics.checkNotNullExpressionValue` with the same message.

The rest of the milestone chooser moves to real names in the same pass. The fragment sets `onSelectionChanged` where it used to set `onItemClick`. `MilestoneClickListener` reads `getBindingAdapterPosition()` when the click happens, then calls `notifyItemChanged` for the old and new positions. Because of this, the fresh listener built on each bind still reports correctly after items shift. A test should check three things: a created holder inflates the milestone row, a first click (when the previous selection is -1) selects the row and fires the callback once, and clicking the already-selected row changes nothing.